Service lookups are spread across two locators, ServiceLocator2 and ServiceRegistry. Some files import both, and callers use different lookup methods. The consent check in TpcConsentServiceImpl still resolves IAccountService through the old locator. All lookups should go through one registry, so there is a single lookup path to reason about and maintain.

Today needsConsent() calls ConsentManager.instance(). If consent has not been passed, it fetches IAccountService from ServiceLocator2.getService with the same arguments as elsewhere (false, 14). It returns true when the service is missing or the user is not logged in. The code works, but it depends on the old locator. Other callers use findService or getInstance on that locator, and some files import both locators. I am moving everything onto ServiceRegistry.getService so there is one entry point.

In this file the change is the import and the one call. The arguments and the null-or-not-logged-in branch stay the same. The other callers need the same change, including the PushService singleton field, which moves off ServiceLocator2. I still need to check that ServiceRegistry.getService behaves like the old getService and findService when the service is absent, meaning it returns null and does not throw. A test should pin down that needsConsent() returns true when no account service is registered, and true when the service reports it is not logged in.